The estimate model has no way to carry the company, currency symbol, exchange rate, expiry date or language that the sync service sends. Its existing fields use legacy names that do not say what they hold. Estimates should keep these synced values and expose their data under readable names, so the sync worker can handle estimates the same way it handles invoices, credit notes, expenses and payments.

Today EstimateInfo only holds the legacy columns, several of which are reused for unrelated data. extra1 holds the billing address, extra2 the custom fields, extra3 the signature, and shippingmethod the shipping address. The sync worker wants to read records by meaning, and the server payload has keys such as company_id, currency_symbol, exchange_rate, expiry_date and language that have nowhere to land. My plan is to add those five as fields with @SerializedName, so Gson maps them directly. Then I add readable getters that delegate to the existing fields, for example getEstimateId to uniqueidentifier, getAmount to ammount, getTaxTotal to totalTaxAmount and getTitle to estimateheader. I rename nothing and change no existing field, so current callers and the table columns keep working.

I keep the types the fields already have. getAmount and getSubTotal return double and getEstimateType returns int, even though the invoice counterparts return String. Exchange rate gets a setter because the worker probably fills it in locally. A test should check that Gson fills the five new keys and that each getter returns its underlying field.